The upload-success callback on the image note release screen packs its whole loop into one line, and its comment only says the method returns without closing the dialog. In fact the dialog is closed there, and the comment does not say what the loop builds. The callback should read clearly and say what it does, without changing behaviour.

When the upload helper reports a non-empty list of QiNiuBean results, the callback clears notesList. It then builds one NotesFileList per result, taking the url from getHash() and the width and height from allImagList at the same index. After that it closes the progress dialog with safeCancelPb and calls upDateAllData. The comment says a non-empty result returns without closing the dialog, which misdescribes the safeCancelPb call. Because the loop sits on one line, it is easy to miss that each result is paired with an image by position. I want to spread the loop over several lines and reword the comment to say that the uploaded pictures go with the note in the order shown. The null-or-empty failure note stays.

This is a readability change only, so the logic, the order of the calls and the failure branch stay exactly as they are. The pairing by index assumes that results come back in the same order as allImagList and that there are no more results than images. That assumption still needs a look in the upload helper. A test should check that for N selected images and N results, notesList holds N entries. Each entry should carry the result's hash and the matching image's width and height, in order. The test should also check that the dialog is dismissed before upDateAllData runs.